Searching the team member list can misbehave. The search box is debounced, so typing a name filters the member list on a background thread, while the full member list is refilled from loaded data on the main thread. A filter can then run against a list that is being changed underneath it. That may give wrong results or crash. Searching must stay reliable while member data is still loading.

Right now `RxTextView.textChanges` is debounced by 150 ms, and `subscribeBy` delivers the text on RxJava's computation scheduler. `searchMember` already posts the adapter update to `recycler_view`. But in the non-empty branch it first walks `mMemberList` on that background thread, looks up each `TeamMember`'s user info through `NimUIKit.getUserInfoProvider()`, and builds `result`. Only `setNewData(result)` is posted. According to the task, `mMemberList` is refilled on the main thread. The iteration can therefore overlap with a refill, which probably risks a concurrent modification or a stale or partial result.

The smallest fix is to post the whole filtering block, not just the adapter call, so the iteration and the update both run on the main thread. This matches how the empty-query branch already posts `setNewData(mMemberList)`. I could add `observeOn` for the main thread to the Rx chain instead. But posting inside `searchMember` keeps the two branches consistent and leaves the subscription untouched. Filtering a team list on the main thread should be cheap. I'll update the comment above the debounce to say that the filtering is posted too. A test should type a query while member data is being refilled. It should check that there is no crash and that the results match names containing the text, ignoring case.